Some message-typed fields in the generated protobuf models point at a different package from the one their own types live in. In the request model, `RequestData.attributes`, the `item` field of `Group`, and `ValueList.liqBusinessObject` name their types under a `com.finastra…` prefix, while every declared type sits under `com.peltedex.liq.protobuf.model.request`. The file's Java package option uses the old prefix too. The response and template-admin models have the same mismatch. Every message field should resolve to the real nested type in its own file, so that reflection, JSON conversion and parsing work on these fields.

The outer class holds the file descriptor as a sequence of serialized string chunks and rebuilds it on first use. Most type references in those chunks name `com.peltedex.liq.protobuf.model.request.RequestData…`. A few use a `com.finastra.liq.protobuf.model.request…` prefix instead: the `attributes` field on `RequestData`, the repeated `item` field in `LiqBusinessObject.Group`, and `liqBusinessObject` in `ValueList`. The Java package option at the end of the descriptor (`B+\n'com.f…`) has the same prefix. No type is declared under that package, so those fields cannot resolve to the real nested types. Depending on how the descriptor is built, they probably either fail or end up bound to placeholder types with no fields. Either way, reflective access and parsing of those subtrees would not work.

The fix is to correct the prefix in each affected chunk so the names match the declared package. I would rather do this than redeclare types or add a dependency on some other package, because the types already exist in this file and only the references are wrong. One detail makes the edit small. "finastra" and "peltedex" are both eight characters, so every length prefix stays valid: the field-entry lengths, the type-name lengths (the octal `\0132?`, `\0132o`, `\0132d`) and the option length `B+\n'`. Only the letters inside the names change, and they are split across chunk boundaries in different places ("com.fina" + "stra", "com.finast" + "ra", "com.f" + "inastra"). I need to rewrite both halves of each split consistently, so that the joined string reads `com.peltedex` exactly. An off-by-one character would corrupt the whole descriptor.

The same mismatch appears in the response descriptor's Java package option. In the template-admin descriptor it appears on `names`, `attributeSet`, `classObject` and `displayHints`, plus possibly other references that also need a look. I should search the whole project for any remaining `finastra` string in generated sources. If a `.proto` source exists, it probably carries the same typo and should be corrected so that regeneration doesn't bring the bad names back.

A test should check, for each of the request, response and template-admin root descriptors, that every message-typed field's type is one of the types actually nested in that file. Comparing by identity avoids accepting a placeholder that merely shares a name. This covers every wrong message-field reference at once, though not the Java package option. It would also catch a future regeneration that drifts from the declared package.